The access-token refresher's test suite contains a check of AccessToken's own expiry rules (absolute expiry, with the exact expiry instant counting as expired). That check has nothing to do with refreshing. The suite should cover only refresher behaviour, so that a failure there points at the refresher.

AccessTokenRefresherTest currently contains a test that builds a token through AccessToken.create("t", "Bearer", 3_600_000, 1_000). It asserts that isValidAt(3_600_999) is true and isValidAt(3_601_000) is false. No refresher, storage or call list is involved. It pins down the token's boundary rule: expiry is the sum of the two numbers, and equal time is already expired. The other tests in the class check things like whether refresh calls were made and what TokenStorage holds afterwards. This one sits apart from them. If the expiry semantics change, the failure would show up under the refresher's name and mislead whoever reads it.

I'm taking the test out instead of adapting it to run through the refresher. Adapting it would only couple the refresher tests to token internals. This test is the only user of assertFalse, so that import goes too. The other imports, such as assertTrue, assertNull and assertEquals, are still used. Removing it drops the equal-time boundary coverage from this class. I still need to check that AccessToken has its own tests that pin that boundary, and add one there if not.

Alongside this, sign-in mapping gets its own focused tests in SignInResponseMapperImplTest. Full tokens take precedence over an MFA flag. MFA with a session id yields OtpModel. A response with no full token set and no MFA session raises IoFailure.